Only the start-up run can save a picture of the screen it reaches, and that drawing code sits inline in its method. Other Robolectric tests now walk through log-in and onto the dashboard, and they need the same PNG capture of whatever activity they reach, written to a path they choose.

Right now the start-up test launches the next started activity, idles, and then does the capture itself. It takes the window's decorView, builds an ARGB_8888 bitmap at the view's width and height, draws the view into it, creates the parent directories of target/start/screen.png, and compresses the bitmap to PNG. None of that can be reached from outside the method. The new log-in and dashboard tests built on AppHost will want screenshots too, and copying these lines into each one would be wasteful. So I'll move the steps into a companion-object function that takes the activity and a path and returns the File. The start-up test calls it and keeps printing the same message with the absolute path.

A companion is the smallest move. It stays with the test class that already owns the code, and there is no need for a separate utility file yet. Behaviour stays as before: same directory creation, same PNG format at quality 100. One edge case is a view with zero size, which would make createBitmap fail. The start-up test already waits in idleUntil before capturing, and callers probably have to do the same. A test should check that a PNG is written at the path it passes in.